In the message home screen, the method that builds the filter popup keeps its list view in a local called `one2`. The name says nothing about what the view is, which makes the method harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly as it is.

Right now `showFilterPopup` builds a `PopOneListView`, sets its default selection from `defaultV`, and hands it the list along with a `MsgFilterSelectListener`. It then puts the view inside `filterContainer`, a `RelativeLayout` with a semi-transparent black background and MATCH_PARENT by WRAP_CONTENT layout params, and gives the container a dismiss click listener. The only issue is the name `one2`. It is unclear and probably a leftover, and nothing about it tells a reader that this view is the filter list.

I'll rename it to `filterList` in all four places it's used: the constructor line, `setDefaultSelectByValue`, `setCallBackAndData`, and `addView`. Because it's a local variable, nothing outside the method can refer to it, so this file is the only one that changes. I'm leaving the container, colour, layout params and listeners as they are. No new test is needed. The existing behaviour of the filter popup, meaning default selection, the callback and the dismiss tap, should simply keep working.